When a component is added to the auto-flow panel more than once, for example after being removed and re-added, it picks up an extra drag gesture recognizer each time. A single drag then gets handled repeatedly. Also, removing a component can throw a divide-by-zero when the column count is zero. Both need fixing.

In the add path, whenever both dragSource and dragFrame are set, the code calls createDefaultDragGestureRecognizer on the component unconditionally. Nothing records that a recognizer already exists, so re-adding the same component stacks another recognizer on it, and each one fires dragFrame. I'll store the recognizer in a client property on the component and create one only when that property is null. Keeping the marker on the component itself survives remove and re-add with no separate bookkeeping in the panel. A test should add, remove and re-add a component, then check that exactly one recognizer is attached.

In the remove path, nRows is computed with integer division by nColumnCount, which throws when nColumnCount is 0. The comment says nRows is never read, but I'd rather not drop it without checking. Clamping the divisor with Math.max(nColumnCount, 1) is the smallest fix, and reorganize still runs after it as before. A test should call remove with a zero column count and expect no exception.